The view models carry leftover dead code. In InboxViewModel, readInbox and deleteInbox each build a HashMap of "MailDetailsID" parameters that is never sent, because the request uses a JsonObject instead. Several onErrorReturn handlers build a throwaway InboxModel with ID -1 that nothing reads. This clutter misleads readers and keeps imports alive for no reason. It should be cleaned out with no change in behaviour.

In readInbox and deleteInbox, the request body is a JsonObject with an "ID" property, and it goes to mainApi as object. The HashMap named params, keyed "MailDetailsID", is filled and then ignored. Inside the readInbox error handler, an InboxModel named forceClass gets ID -1 and then goes out of scope. That looks like a leftover from a time when the stream produced InboxModel rather than ResponseBody. The same throwaway InboxModel shows up in the onErrorReturn handlers of EgateViewModel, ProfileViewModel and ClassViewModel. AchieveMentsInfractionViewModel has an unused ArrayList in the same position.

I will delete these locals rather than wire them back in. The server already accepts "ID" in JSON, so sending the map would change the request contract. The error handlers already return a failed ResponseBody, so the -1 sentinel has no reader. After this, the HashMap import in InboxViewModel and the InboxModel imports in the other view models have no users, so they go too. InboxViewModel probably still uses InboxModel elsewhere, so I will leave that import and check it compiles. ArrayList may still be needed in those files. For tests, readInbox and deleteInbox should still send {"ID": mail_id}, and each error path should still return the same fallback body and status handling.